After the app refreshes its data from the feed, links that belong to a referential already in the database end up attached to the wrong referential, usually one belonging to another indicator. Indicator values for a chosen month sometimes fail to show when the app is used in the afternoon, although the same lookup works in the morning. The splash progress bar jumps around instead of ending full, and database cursors are left open. The refresh should keep links with their own referential, month lookups should work at any time of day, and cursors should be closed.

In `insertLink`, the REFERENTIAL column is filled from `SELECT MAX(_ID) from REFERENTIAL` at the moment of the call, and the `indicator` argument is never used. That only gives the right answer when the referential was inserted just before. `createOrUpdateLink` already receives the referential id as `refId`, and it uses that id for the links it finds. When an existing referential arrives again with new links, the new rows go to whatever referential has the highest `_ID`. That can be one that belongs to a different indicator. I could keep the MAX query and try to order the inserts so it lands on the right row, but that is fragile. Passing `refId` straight into `insertLink` and dropping the `Indicator` parameter makes the link point at the referential it was created for, and it also removes one unclosed cursor.

The date bug is simpler. Every place that builds a "first of the month" date calls `calendar.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so after noon the AM_PM field stays at PM and the result is 12:00, not midnight. Values are probably keyed by midnight dates in a `TreeMap<Date, Float>`, so exact lookups miss in the afternoon. `HOUR_OF_DAY` fixes this. The same pattern appears in the database month loop and in the activities: AllIndicators, IndicatorHistory, Family, IndicatorVariation and Indexation. All of them need the same change, or dates built in different places will still disagree.

For the progress bar, the last-family branch sets the progress to `100 - currentProgress`, and the usual `+15` follows it. That lands at an arbitrary value, sometimes lower than before, and rarely 100. Setting the bar to `100 - 15` in that branch makes the following `+15` finish exactly at 100, whatever the earlier steps reached.

For the cursors, I am making every path close what it opens. The existence check on MESSAGE and both family getters returned on the empty branch without closing, so each branch now closes before it returns. In `getIndicatorById`, `close()` moves out of the `if`, so an empty result is also released. The referential, indicator value, link and ref-value loops each need their cursor closed after use, and so do the `MAX(_ID)` helper cursors. The MAX query in `createOrUpdateRefValue`'s caller stays, although `insertLink` already returns the new row's id; it is read right after its own insert.

Other files have related database lifetime fixes. IndicatorVariation closes the readable database right after reading the indicator, not in the dialog's OK handler, so dismissing the dialog another way no longer leaves it open. Indexation stops closing `db` in its button handlers while its spinner cursor still uses it, and closes it when the screen is destroyed. Family's refresh re-inflates its own layout rather than the all-indicators one.

The splash test should seed a referential for indicator 900 and a later one for indicator 999. After the refresh it should check that the total link count is unchanged and that the expected links hang under the first referential's id. It should check the count again after opening the indicators screen, because it must not grow. It should also check that the splash finishes and that a failed download keeps the existing data and still opens the indicators list. A date-based test run with the clock in the afternoon would pin down the `HOUR_OF_DAY` fix.